The chat notification test still depends on the shared TestSupport fixture, which the test suite is moving away from. Its sign-up, sign-in and session helpers are now spread across the chat-specific and pay-specific support classes. The test that checks that a background message shows a tray notice, and that the notice opens its chat, should run against those helpers instead. It should behave exactly as it does today, so that the old shared fixture no longer holds it back.

Right now ChatNotificationTest creates Bea and Ann with TestSupport.logOutAndSignUp and takes Ann's UserInfo from the returned account. It starts the session with TestSupport.startSession(ann) and closes it with TestSupport.endSession(). Sibling tests are being pointed at new homes. TextOverSocketTest moves to ChatTestSupport's Account, signUp, startSession and endSession. PushNoticeTest and KeepAliveAlarmsTest move to PayTestSupport.signIn, plus a startSession that returns a ServiceController<CoreService>, which they then pass back to endSession. This test should follow the same pattern.

Bea only needs to exist on the server as a peer, so I create her with ChatTestSupport.signUp and switch to the ChatTestSupport.Account type. Peer still takes that account, and bea.uid() still works. Ann is the signed-in user whose tray we watch. For her I use PayTestSupport.signIn("Ann"), which returns the UserInfo directly, and PayTestSupport.startSession(). That gives a controller, which I hold onto and hand to PayTestSupport.endSession at the end. I choose the Pay path over ChatTestSupport.startSession because the controller-based form makes teardown explicit. It is also what the other notification-style tests use.

A few imports have to change. TestSupport goes, and PayTestSupport, ServiceController and CoreService come in. The test itself stays as it is: a background message puts a notice in the tray that opens ChattingActivity, and a later message leaves the tray at 0. One thing I need to check is whether Ann signing in after Bea's sign-up leaves Bea's session cleanly replaced, since the old helper logged out explicitly first. The final assertion on an empty tray depends on that.